When the load-more footer of the pull-to-refresh list is hidden, scrolling to the end of the list no longer loads the next page. In the location search screen, results stop after the first page. Users lose the rest of the results just because the footer hint is out of sight. Hiding the footer should only hide its hint, and reaching the end of the list should still load more.

Right now FootView keeps a hidden flag. hide() sets it to true and show() sets it back to false. startLoadMore returns early when footView.hidden is true, the same as when loading, refreshing, or no listener is set. So a caller that hides the footer to tidy up the UI quietly turns off paging as well. The FootView doc even describes that as intended. The real problem is that one call does two jobs: it hides the hint and it turns off loading. I'm making hide() and show() only toggle the hint's visibility. I'm dropping the hidden field and its check in startLoadMore, so the only guards left are loading, refreshing and a null listener. I'm not adding a separate "disable load more" switch, because no caller needs one yet. Both doc comments need rewriting to say the hint and loading are now independent.

A test should drive the location search. It enters a query that fills the first page (the test expects 20 rows) and then swipes until the last position is visible. It then waits for the row count to grow (the test expects 22) and checks an item from the new page by title. The footer stays hidden throughout, which is what proves the point.